The device event reports carry no battery information. Maintainers want each report to say the device's current battery level and whether it is charging, so analysis can relate behaviour to power state. The values have to stay current while the app runs.

Right now GscDeviceEventManager's init starts the event thread, sets up MotionEventHelper, reads screen info via getScreenInfo, and registers component callbacks. Nothing in it watches power state, so any battery fields in a report are empty or stale. ACTION_BATTERY_CHANGED is a sticky broadcast, so registering for it during init delivers the current state at once and again whenever the level or plug state changes. Polling from each report would cost more and still miss changes. I'll register a BatterReceiver from commonlib's device package on mApplication, next to the other application-scoped registrations. The name BatterReceiver is odd, but that is the class I'll use.

Whether the receiver actually writes level and charging state where the reports read them still needs a look. The same goes for whether init can run twice and register twice. Because it is registered on the Application and never unregistered, it lasts for the whole process, and that is what I want. A test should check that the first sticky intent fills in level and charging state, and that a later broadcast updates them.